The database-copying and query helpers in DistrictAsyncTask are harder to read than they need to be. wirteDBFile declares a local database variable only to return null or a freshly opened database at the end. queryList takes a boolean named flags that says nothing about its meaning, even though it chooses between loading provinces (pid 0) and loading children of a given id. The while condition also has a redundant pair of parentheses. I want these cleaned up so readers can follow them, with behaviour unchanged.

Right now wirteDBFile starts with `SQLiteDatabase database = null`. It returns that variable early when openRawResource yields null. At the end it assigns the ternary `copied ? SQLiteDatabase.openOrCreateDatabase(dbfile, null) : SQLiteDatabase.create(null)` to it and returns it. The variable is only a carrier. I drop it, return null directly in the early exit, and return the ternary expression at the end. That is exactly equivalent, because nothing else reads the variable in between.

In queryList, the boolean `flags` picks between `select * from city where pid == 0` and the query on the passed pid. I rename it to isProvince and update the Javadoc that mentions it, so the comment and signature agree. Java passes arguments positionally, so call sites need no edits. The double parentheses around cursor.moveToNext() go away. I am not touching anything else here. The string concatenation of pid and the cursor handling stay as they are, since changing them would stop this being a pure cleanup.

Edge cases to keep intact: a null input stream still returns null from wirteDBFile. A failed copy still falls back to an in-memory database from SQLiteDatabase.create(null). queryList still returns an empty list when there are no rows. Any test should check exactly these. Provinces come back for isProvince true. Children come back for a known pid when it is false. The fallback path still yields a usable, non-null database.